The user-profile photo cache has a few reliability problems. Each load of the profile photo opens a content stream for the thumbnail and never closes it, so resources leak when the profile is refreshed often. Two reloads that overlap can interleave and leave the cached photo and its URI out of step with each other. When debug logging is on, failures are logged as a useless array reference and not as a readable stack trace. The photo should load cleanly, stay consistent, and log errors in a form a developer can read.

Today the loading `run()` method on a background thread queries the profile, reads `photo_thumb_uri`, and passes `openInputStream(Uri.parse(photoUri))` straight into `BitmapFactory.decodeStream`. Nothing ever closes that stream. A new thread is started for every load, probably once per change reported by `ProfileObserver`, so two loads can write `cursor`, `photoUri` and `photo` at the same time. The catch block logs `e.getStackTrace().toString()`, which prints the identity of the array and not the frames.

I will hold the stream in a local variable and close it in a `finally` around the decode. I check for null because `openInputStream` can return null, and I close it even when decoding throws. I wrap the whole load body in `synchronized (UserProfileCache.this)`. That way overlapping loads run one after another, and the shared `cursor` field is never opened by one thread and closed by another. I make `photo` volatile so that callers on the UI thread see the finished drawable without taking the lock. I use a lock and not an executor with a single thread, because the thread-per-load structure already exists and the lock is the smaller change. For the log I switch to `Loger.getStackTraceString(e)`. I still need to check that `Loger` has that method.

A test should check that the stream is closed after a normal decode and after a decode that throws. It should also run two loads at the same time and check that `photo` and `photoUri` end up from the same query.